The filter2 section adapters, including the search header row, extend a base class named d.x.a.b and take a config typed d.x.a.a_2. Their overrides are called s, u and t, names that say nothing about binding, holder creation or item count. The adapters should use the readable section base class, config type and method names, so the code can be understood and maintained.

SearchHeaderAdapter is a single-row section. Its s method casts the holder to SearchHeaderViewHolder and picks the header text from the stored "profile_modified" flag. Its u method inflates wine_explorer_header_browse_wines, and t returns 1. The base class and the config type are the unclear d.x.a.b and d.x.a.a_2. I want it to extend ListItem, take an AdapterConfig, and override onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay as they are, so the behavior is the same.

This rename has to land together with the base class and the other adapters in the package: WineFilterAdapter, HeaderAdapter, RecentSearchShowAllAdapter, ShowAllFilterAdapter, FoodAdapter and probably more. I can't rename a single subclass alone. The @Override annotations help here, because a missed override becomes a compile error instead of a method that is silently never called. Callers that build these adapters with a config probably need a look so they pass AdapterConfig. A test should check that the header section still reports one item, creates a SearchHeaderViewHolder, and shows the right text for both values of the flag, including when it was never set.